Several public fields on GameWorld have names that say nothing about what they hold, and some point the wrong way. The running total score is called score2. Its seven-digit HUD string is called playerName. The flag that is true while a wave flies into formation is called gameOver. The results-overlay flag is bonusPending, and the per-level wave count is slotTimers. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and no behaviour, saving or display should change.

Today GameWorld exposes several fields whose names do not match what they hold. score2 is the running total that the menu tests set before quitting and expect to find again after a restart. playerName is not a name at all. It is the zero-padded seven-character HUD string of that total, which is why the tests check it against "0004321" or parse it back with Integer.parseInt. gameOver is waited on as false to mean that a wave has flown into formation. bonusPending marks the results overlay, slotTimers[0] is the wave count the level file gives (2 on level 1), and phase is the current wave number. levelTime holds the points for a hit, and distanceText is a level-score string. The names probably came from guessing at what each field did, and they now actively mislead.

I want names that describe meaning. score2 and playerName become totalScore and totalScoreText. gameOver becomes enteringFormation, bonusPending becomes showingResults, and slotTimers becomes waveCounts. phase becomes waveNumber, and levelTime becomes pointsPerHit. A few neighbours follow the same way: attackPhase2 becomes chainKills, levelIndex becomes chainMultiplier, and distanceText becomes levelScoreText. I considered keeping the old fields as deprecated aliases, but fields cannot alias each other in Java. Two copies would drift apart, so a straight rename is the only clean option. I keep each field's type and initial value, so the rename changes nothing at runtime.

The risk is anything that names these fields outside plain code references. The save and restore path reads and writes the total score. I need to check that the persisted format depends on field order and values, not on names, which is probably true for record-store bytes. The comment in the constructor about loadLevel storing into slotTimers must follow the rename. I also need to look at every other use in GameWorld, GameScreen and the drawing code, since the HUD draws totalScoreText. The parts of GameWorld I have not gone through yet still need the same care.

The tests use these fields directly, so they have to move with the code. In this menu test, every score2 becomes totalScore and the restart check reads totalScoreText. The gameplay and rules tests likewise switch to enteringFormation, showingResults, waveCounts, waveNumber and totalScoreText. No assertion value changes.

The tests should keep pinning the same behaviour under the new names. A total set before quit must survive into a fresh GameWorld, both as the number and as "0004321" in the HUD text. Choosing to delete the saved game must reset it to 0. Quitting from the menu must save it on the way out. The HUD text must stay equal to the parsed total, including the cap at 9999999. If every existing test passes unchanged in value, the rename is behaviour-neutral.